The application class builds its Baidu location listener and reverse-geocoding listener from classes named in an unclear `$` form that do not exist anywhere in the source. The project therefore does not compile, and even with a build nothing stores the user's current position, city or address. Hotel lists, maps and bookings need the located point and city in the session, and they need to know when the city differs from the last one used. Please make location updates fill these values and keep the session in sync. Geocoding results can stay unused for now.

Right now `UILApplication` sets up `myListener` as a `new UILApplication$MyLocationListener(this)` and `geoCoderResultListener` as a `new UILApplication$MyGetGeoGoderResultListener(this)`. Neither name resolves to a class in the source tree, and the `$` form is unclear. So the file cannot compile. The static fields the rest of the app reads (`userGeoPoint`, `userCiy`, `myAddress`, `isChanged`) are declared, but nothing assigns them when `mLocationClient.requestLocation()` returns a fix.

I'll declare both listeners as public static nested classes named `MyLocationListener` and `MyGetGeoGoderResultListener`, and point the two field initializers at them. Each keeps a constructor that takes the `UILApplication`, because the initializers already pass `this`. An anonymous class or a non-static inner class would also work. But a named static class keeps the constructor shape the field initializers already use, and it lets the classes be built directly in a test. The stored `application` reference is unused for now, since all the state the listener touches is static.

In `onReceiveLocation` I return straight away on a null location, so the previous shared values stay as they were. Otherwise I build a `LatLng` from the latitude and longitude, convert it with `MapUtils.covertToLatlng`, and stop if that string is empty. After that check the listener does four things:
- Copies `getCity()` into `userCiy` and `getAddrStr()` into `myAddress`. Both are overwritten even when empty.
- Saves the point through `SessionManager.saveUserNowLatlng`.
- Only when the city is non-empty, saves it with `saveUserNowCity`.
- Only in that same non-empty-city case, compares it with `getUserLastCity()`. If the last city is empty, or the two are equal, `isChanged` is set false; otherwise true.

That means the very first fix on a fresh install never reports a change, which matches the "last city empty means unchanged" rule. I'll also add an empty `onReceivePoi` without `@Override`, since I'm not certain the SDK version's interface declares it.

The geocoder listener just implements `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` with empty bodies, so results are ignored. That is enough to satisfy `OnGetGeoCoderResultListener`, and nothing reads those results yet.

For the rest of the change, this file needs imports for `BDLocation`, `GeoCodeResult`, `ReverseGeoCodeResult` and `MapUtils`. I still need to check that `StringUtils` is already imported here or add it, and that `MapUtils.covertToLatlng` and the `SessionManager` methods `saveUserNowLatlng`, `saveUserNowCity`, `getUserNowCity` and `getUserLastCity` exist with the signatures I'm assuming. If any are missing, they have to be added in those files. I should also look at whether anything else refers to the `$`-form names and update it the same way.

A test should feed the listener mocked `BDLocation` objects and check the following:
- A null location leaves all static fields untouched.
- A valid fix with a city sets `userGeoPoint`, `userCiy` and `myAddress`, and saves both the point and the city to the session.
- An empty city still updates `userCiy` and `myAddress`, but does not write the city to the session or change `isChanged`.
- `isChanged` is false when the last city is empty or equal to the new one, and true when they differ.

Static state has to be reset between cases.